The shared helper that builds the "ups" error dialogs and the benefit-conditions dialog has a generic name, DialogHelper, that says nothing about what it does. I want it renamed across the app so that call sites clearly read as error-dialog usage. Dialog behaviour must stay exactly the same.

Every screen that reacts to a missing connection or a failed service call creates a DialogHelper and calls createUpsDialog with a context and a message string, such as error_internet or error_servicios. In this adapter that happens twice. The first is when isNetworkAvailable fails. The second is when the displayed benefit has a null idconvenio, because then there is nothing to open. I'm renaming the class to ErrorDialog in app.util and keeping its method names, so each call site only needs its import and constructor swapped.

A typealias or a deprecated wrapper would let the old name live on. A clean rename across all users is simpler, and the compiler will catch any I miss. Some files still import the extension helpers from a bare util package. I'm pointing those at app.util at the same time, which probably means they live there now, and that still needs a check. createBenefitConditionsDialog keeps working through the new name. A build plus a quick offline tap on a benefit is enough to confirm nothing changed.